The touch-to-replay mapping still points at the old node class and the old interaction-type field, so it no longer matches the reworked node model. Touches must keep mapping to rrweb TouchStart, TouchEnd and TouchCancel with the same pointer id and screen coordinates.

Right now `toMouseInteraction` maps ACTION_DOWN, ACTION_UP and ACTION_CANCEL to `MouseInteractionType.*.id` and returns null for any other action. It then builds `PointerEventData` with named arguments: the id from `HtmlElementNode.idCounter`, the type, and the raw screen X and Y truncated toward zero. The node model is changing. `MouseInteractionType` is now an enum that exposes `value` (TouchStart 7, TouchEnd 9, TouchCancel 10), and the shared counter lives on the `ElementNode` companion. `TouchEventListener` already reads `ElementNode.idCounter` for its `TouchPoint` ids, so this mapper has to read the same counter or the two will disagree.

I pass the `PointerEventData` arguments by position, because I'm not confident its parameter names are still id, type, x and y. That makes the order matter, so I still need to check the constructor to confirm it takes id, type, x, y in that order. A test should pin down a few things. DOWN, UP and CANCEL should give types 7, 9 and 10. A move should return null. The id should equal `ElementNode.idCounter`. A raw coordinate of 12.9 should become 12.